Several classes, DeviceIdUtil among them, test strings for emptiness through an import and method with an unclear name (org.a.a.a.b and b.a), so readers cannot tell what the check does. These checks should read as a plain, well-known "null or empty string" test, and behaviour should stay the same.

DeviceIdUtil reads "uniqueDeviceId" from SharedPrefs with a null default. It recomputes the id only when b.a(uniqueDeviceId) is true. If an exception occurs, nothing is stored, so the next call tries again. The same b.a call appears in ChannelUtil, UserInfoManager, TrackingUrlBuilder, RequestSigner and BorrowMoneyCallback. In every place it works as an emptiness guard, for example when channelName falls back to "officialSite". BorrowMoneyCallback also uses a two-argument form where it compares a value with "". Because of the opaque name, that intent has to be guessed from context.

I will use StringUtils.isEmpty from commons-lang3, and StringUtils.equals for the two-argument form. These keep the present logic. isEmpty treats null and "" as empty. I am not using isBlank, because it would probably start treating whitespace-only ids as missing and force a recompute. I still need to confirm that commons-lang3 is on the build path. A test should check three cases: a null pref and a "" pref each trigger recomputation, and a non-empty cached id is returned unchanged.